The composable content lambdas take three or four arguments, such as scope, composer and changed, or item scope, index, composer and changed. They are typed and called through the project's own interfaces, kg.o_2 and kg.p_2, with methods g and i. Those names are unclear and get in the way of Kotlin's standard function types. These lambdas should use the standard Function3 and Function4 types and be called through invoke, the same as the two-argument lambdas in the same code.

Right now ComposeContent casts its second field to kg.o_2 and calls g with a holder scope or with x.t0_2.a, plus the composer and a changed value of 8 or 6. In case 12 it casts first to kg.p_2 and calls i with two values taken from the j1.o0_2's i.f(), then the composer and 0. The two-argument content in this code base already goes through kotlin.jvm.functions.Function2, so the three- and four-argument shapes are the odd ones out. I am changing those call sites to cast to Function3 and Function4 and call invoke. The arguments and changed flags stay exactly as they are.

A cast at a call site only works if the object behind it actually implements the new type. So every class that implements kg.o_2 or kg.p_2 has to switch too: DropdownMenuContent, TimerButtonContent, ListItemContent, EmptyListMessage, PickerSpacerContent, PositionSyncCoroutine, and the u0.a_2 singletons. The same goes for fields like ScaffoldMeasurePolicy.mainContent and ComposableWrapper.content. If I miss one, it probably fails only at runtime with a ClassCastException. Before I remove the kg interfaces, I still need to search for any other users. A test should render content through each branch that is touched and confirm it still draws.